The clipboard helper has three problems. When the clipboard's first item has no text, the read returns the literal word "null" instead of nothing. The copy call reports success even when there is no Activity to copy with, so callers think a copy happened when it did not. And a hint dialog that has been dismissed stays referenced after it closes. Reads should give empty text, and copy should report false when nothing is copied.

The clipboard read wraps getItemAt(0).getText() in String.valueOf. For a null CharSequence that produces "null", which passes the TextUtils.isEmpty check and gets returned as if it were real clipboard content. I'll take the CharSequence and map null to "", so the existing isEmpty check rejects it and the method falls through to its normal empty result. I'm not using Objects.toString or a default string, because an explicit null check keeps the intent obvious. In the copy method, the try block returns true unconditionally, even when activity is null and no ClipboardManager work, setLastJumpClipboard or toast happens. Returning activity != null makes the result match what actually happened. It also matches the exception path, which already returns false. I'll update the comments that described the old behaviour.

For the dialog, hintDialog is assigned from builder.create() and never cleared. Callers probably check it before showing a new one, so a stale dismissed instance could block or confuse later shows, and that needs a look. I'll add an OnDismissListener that nulls the field only if it still points at the dialog being dismissed. That way a newer dialog assigned in the meantime isn't wiped. Tests should pin three things: a null-text clip yields the empty result rather than "null"; copy with a null activity returns false; and after dismissal the field is null.